Entries in the navigation drawer use the "activated" list row style, so a selected entry can stay highlighted after the drawer closes. That looks off for a menu that only navigates. The rows should look like plain list items, and closing the drawer should keep working.

Right now onCreateView builds the drawer's ArrayAdapter with android.R.layout.simple_list_item_activated_1. That row layout draws the activated state, so once the list tracks a checked item the tapped entry keeps its highlight. The drawer is just a list of destinations, so I want android.R.layout.simple_list_item_1 instead. It renders the same single text row, so the click listener and anything that reads the row text should behave as before. Whether the ListView sets a choice mode needs a look, because with plain rows a checked position would no longer show.

While I'm here I want to simplify closeNavDrawer so it only checks mDrawerLayout. That relies on mFragmentContainerView always being assigned whenever mDrawerLayout is, probably in the same setup path. I need to confirm that before I drop the second check, because closeDrawer with a null view would fail. A test should open the drawer, tap an entry, and check that the destination opens and the drawer closes.